The Robolectric tests for the lucky-game app are harder to read and check less than they should. Several use one-letter local names, and some repeat their own helpers for scanning dialogs or view trees. When a gift or prize page opens, nothing checks that the game container is hidden. The tests should read clearly and pin down that layout behaviour.

In NavigationTest, the deadline-gift test opens DeadlineGiftFragment and checks the dialog and the single "Headphones" row. It never checks what happens to mainpage_fragment_game_container, which is probably hidden whenever a full-page fragment is on top. A regression there would slip through, so I assert View.GONE right after assertShown(gift). RedeemPrizeTest gets the same check once the win list fills in. The image-wait loop uses a local named d. I rename it drawable. The loop's logic stays exactly as it is: it still rejects a missing drawable, a plain BitmapDrawable, and a first pixel that differs from the decoded resource.

The same tidy-up runs through the sibling tests. Single-letter names get real names. The hand-rolled dialog filters move to a shared dialogsTitled helper, and the recursive view finder moves to findView, both on AppHarness. StartAppTest extends AppHarness and uses startLoggedIn instead of its own setup. I keep the helpers on the harness, not in each test, so all the tests share one definition. The new assertions should fail if the game container stays visible while the gift or prize page shows.